The sort-photos screen for adding a document does not get its dependencies. The injection code writes to fields the activity does not declare and hands it the wrong kinds of objects. Its permission preferences and document-type helper should be filled in reliably before use.

Today the sort-photos case in InjectableActivity assigns a new LocalizedUserMessage to a field called message and the PermissionPreferences provider result to resolveActivity. AddDocumentSortPhotosActivity declares neither; its fields are permissionPreferences and documentTypes, the latter typed as DocumentTypes. So the activity's own fields are probably never set, and the helper being built is not the type the field expects. The add-photo and audio cases have the same kind of mismatch: they put a PermissionPreferences into a field named analytics.

I'll retype documentTypes as EmojiInitializer, built from the component's context the same way the document activity's formatter is, and point the injector at documentTypes and permissionPreferences. I'll keep the field name to limit churn, even though it no longer matches its type. The add-photo and audio cases get the same correction to permissionPreferences, so any use of their analytics field needs a look. A test should inject each of these activities and check that both fields are non-null and of the expected types.